The position search dialog still uses names like "stock", "stocks" and "stockAdapter" for its search results, its list adapter and its result-building helper, apparently from a stock-lookup screen. The focus listener calls its argument "flag", and one input-manager local is "imm2" for no clear reason. Anyone reading or debugging the search flow has to translate these names back into what they mean: positions and hotel/area entries. Please rename these so they describe positions and what the code does. The dialog's behaviour must not change.

The dialog shows suggestions in three places. The focus listener on position_Search loads history when the field gains focus and the hint is still the default or the text is empty. The search button filters by a keyword. The onClick branches reload history. Each of these builds a CityList and puts it on searchposition_List, and every time the local is called stockAdapter. The keyword path calls getSelectStock(key). That method walks searchPosition and keeps entries whose DataName contains the key as a substring. It copies each one into a new map under Name, Lat, Lng and TypeName and collects them in a list called stocks. Nothing in this file deals with stocks, so the vocabulary is just wrong for this screen.

I want the names to match the domain. The adapters become positionAdapter and the per-entry map and its list become position and positions. I also rename the same list inside getSelectPosition, which uses stocks too. The focus flag becomes hasFocus, which says what the boolean means. imm2 becomes imm. I need to check that no other variable called imm lives in that case block, so the new name doesn't clash with anything.

The helper needs a new name, and I can't reuse the obvious one. getSelectPosition already exists right below it and is a separate method, so I can't merge them by name. I'm also not claiming here that they match the same way. I'm calling getSelectStock getPositionsContaining, because the contains check is its defining behaviour, and the comment above it already talks about substring matching. That sets it apart from getSelectPosition without my having to state how that method matches. The method is private, so its only caller should be the search button handler in this class. I still need to search the class for any other call to getSelectStock before I rename it.

I'm not touching a few odd spellings. The local posotion in getSelectPosition, the search list id, and the Chinese hint and button strings all stay as they are. The hint string is compared literally in the focus listener. The button text differs by a trailing space between two call sites. Changing either of those would change behaviour, so this pass leaves them alone. Each positionAdapter is a separate local in its own listener or case block, so giving them the same name causes no shadowing or redeclaration problem.

Nothing else should have to change. CityList still receives the same lists with the same keys. It displays the Name key, so that key must stay exactly as it is. getHisPosition still fills positionMap before the adapter is built, in the same order. The try block that hides the list on an exact first-result match still reads the same list, now from getPositionsContaining.

Since this is meant to be behaviour-preserving, a test should pin the observable contract of the search helper. It should return an empty list when searchPosition is null. A key matches every entry whose DataName contains it, not just ones that start with it. Each result carries Name, Lat, Lng and TypeName copied from the source. Order follows searchPosition. On the UI side, gaining focus with the default hint or with empty text should still show the history list, and a keyword search should still switch the button text and show the filtered list.